Every pane in the visual comparator can be edited, even when the file it shows is only for reference and must never be modified. There should be a way to mark an individual file as read-only when starting a comparison, so that its pane ignores typing while the other panes stay editable as before.

Today a file definition carries only a title (m_sTitle) and a path (m_sPath), and nothing tells the ColouredEditor built for it whether the user may edit it. I plan to give FileDefinition a read-only boolean as a third constructor argument. I will keep the two-argument form, defaulting to editable, so existing callers and the file() test helper work unchanged. The flag then has to reach wherever the editors are created, probably the comparator's pane setup, and there I call setEditable(false). I prefer that to a DocumentFilter or a key listener. Swing already stops keyboard edits on a non-editable text component, while loading and refreshing text in code still work, so colouring and conflict counts are unaffected.

The test starts a two-way comparison with the left file read-only. It dispatches a KEY_TYPED 'x' to every ColouredEditor on the event thread. The left text must stay exactly LEFT, and the centre must become "x" followed by CENTRE. That proves the flag is applied per pane and that editable panes still accept input with the caret at the start.